The blend helper that sets up GL state for each blend mode, and the helper that clears blending, are written against a `GlState` class. The rest of the rendering code is moving to `GlStateManager` and its method names. As long as this helper calls a different API, it probably fails to compile against the current codebase, or it bypasses the state tracking everyone else relies on. I want both helpers to go through `GlStateManager`, with the same blend factors, colour values and alpha/blend toggles for every mode, so rendering looks unchanged.

Right now the mode switch in this helper configures state through `GlState`. Most branches disable alpha, enable blending, set a blend function with raw integer factors such as 770/771, 770/1, 775/0, 774/771, 1/1, 0/769 and 1/769, and then set a colour built from the `alpha` argument. The `BLEND_ONE_MINUS_DST_ALPHA` branch is the exception: it enables alpha, disables blending and only sets the colour. After the switch the helper enables 2D texturing. `clearBlend` repeats the additive setup with 770/1 and a white colour at the given alpha.

The problem is the receiver of these calls. Alongside this, other rendering code is being moved onto `GlStateManager` and its naming. Examples are `tryBlendFuncSeparate`, `depthMask`, `disableDepth`, `activeTexture`, and `GlStateManager.scale`/`translate` in place of `GLState`. This helper is one of the places still pointing at the old facade. If `GlState` is no longer the class the project resolves, the file probably won't build. Even if it does build, routing some calls around the cached state manager risks its cached state drifting from the real GL state.

The methods used here, `disableAlpha`, `enableAlpha`, `enableBlend`, `disableBlend`, `blendFunc`, `color` and `enableTexture2D`, keep their names on `GlStateManager`. So the fix is only a change of receiver. I don't need to rename calls or rework the switch. I'll keep the integer GL factors exactly as they are rather than swap them for named constants or a factor enum. Mixing a cosmetic change into an API migration would make it harder to check that behaviour hasn't moved, and the point here is to keep output identical. I'll also leave the mode ordering and the odd colour choices alone, like the all-alpha colour in `BLEND_ONE_MINUS_SRC_COLOR` and the alpha=1 colours in the additive and inverse modes. They are deliberate per-mode settings.

Edge cases are few. The `BLEND_ONE_MINUS_DST_ALPHA` path must still enable alpha and disable blend without setting a blend function. Texturing must still be enabled after every branch, including when `mode` matches no case. `clearBlend` has to stay in step with `BLEND_ONE`, since both use 770/1 with a white colour. I also need to check the imports. The `GlState` import probably goes away and a `GlStateManager` import is needed, unless the file already has one. I should also check whether anything else in this class or its callers still refers to `GlState`.

For verification, the first bar is that the file compiles against the current `GlStateManager`. Beyond that, a test should pin the exact sequence for each mode: the alpha toggle, the blend toggle, the blend factor pair and the colour components as a function of `alpha`, plus the final texture enable. That way a later edit can't quietly change a factor. A small check that `clearBlend` produces the 770/1 additive state with colour (1, 1, 1, alpha) rounds it out.